The draft list pages come back short and are sometimes empty even though later pages still have drafts. Drafts that already have an order number are dropped only after a page has been cut. Each page should hold up to pageSize drafts without an order number, so paging works reliably. Saving a draft with no order number is also fragile: the value can be stored as NULL, and the later existence check cannot match it, so repeat saves are not recognised. The existence-check cursors in the save paths are also never closed.

Right now the paged draft query selects every row from TABLE_DRAFT, orders by KEY_CREATE_TIME descending and applies LIMIT startIndex, pageSize. Rows that carry an order number are thrown away afterwards, further down in the method. The existing comment admits the result: with pageSize 10 and 4 order-bound rows in the window, only 6 drafts come back. A window made entirely of order-bound rows yields an empty page, and a caller that treats an empty page as the end of the list stops early.

The right fix is to filter in SQL before the LIMIT. The query gets a WHERE clause that keeps rows whose KEY_ORDER_NUMBER IS NULL or equals the empty string. Then LIMIT counts only the rows I actually want. I need both tests because older rows may hold either form. There are no other conditions in the clause, so the OR has no precedence problem with the ORDER BY and LIMIT that follow. Fetching extra pages in a loop until the page fills would also work, but it is more code and more queries for something the database can do directly. The post-query drop of order-bound rows becomes redundant. Leaving it in place does no harm, but it needs a look.

The save paths cause the second problem. In the method around the section-save logic, values.put(KEY_ORDER_NUMBER, orderNumber) writes whatever came in, including NULL. The comment says so. The existence check then binds orderNumber as a rawQuery argument and compares with "= ?". A NULL column never satisfies that comparison. On Android, binding a null selection argument probably also throws. Either way, a second save of the same plate and type would not find the first row. I'll normalise a null orderNumber to "" at the top of that method and of the other one that starts by returning false on bad input. That matches the existing handling of infoNumber, which is already set to "". The comment about overwriting then needs rewording: the order number is no longer NULL, but the two recheck values, basecheck and conditioncheck, still may be. The two other save methods that run the same check still need a look to confirm how their orderNumber arrives.

All four save methods open a Cursor to test existence and never close it. I'll read moveToNext into a local boolean, close the cursor at once, and branch on the boolean. That keeps the update and insert logic exactly as it is, including the update leaving car_plate and create_time untouched so the first save time survives.

Edge cases to consider. Legacy rows already stored with NULL still appear in the list because of the IS NULL branch. A NULL-order row saved again now looks up with "". It won't match the old NULL row, so a new row may be inserted next to it. Migrating old rows is probably worth considering separately. If an exception occurs between opening and closing the cursor, the cursor is still leaked, but the window is now tiny.

Tests should pin down four things. First, with pageSize 10 and a mix where order-bound rows sit among the newest, each page returns 10 drafts without an order number, and pages continue past them. Second, rows with an empty-string order number and rows with a NULL order number both appear. Third, saving the same plate and type twice with a null order number produces one row, updated in place, with create_time unchanged. Fourth, repeated saves don't accumulate open cursors.